The two exchange scan tests (in, then out, then create the exchange) scan made-up barcodes of the XH100200300 family. These barcodes have no unit-code records behind them, so they do not belong to any product the test server knows. The scans should behave like real scans. The in-scan and out-scan should take unit codes of an actual product, one in stock in store 2001 and one already sold, and the created exchange should carry those codes. That way the tests exercise the exchange the way a real store would, including the refusal of the in-code when it is scanned going out.

Today `exchangeScansInAndOutPicksACustomerAndIsCreated` scans "XH10020030002" on `ExchangeInScanFragment` and "XH10020030008" on `ExchangeOutScanFragment`. It confirms both steps and then checks the exchange stored in `server.store().stockq("exchanges")`: customer C001, store 2001, and the in-barcode. `exchangeWithARefusedOutScanIsCreatedWithTheRightGoods` does the same, but first scans the in-code on the out side and expects `getLiveScanResult()` to be unsuccessful. It then expects `getCachedScanCodes()` to hold only the out-code, and the stored `inBarcodeList` and `outBarcodeList` to be one code each. Neither test puts anything into the server's "codes" collection. The XH codes are therefore not tied to any unit-code record, and probably not to any product the rest of the suite uses.

That is the weakness. The other suites already treat unit codes as records with an org, a barcode, a sku, a store and a status. The in-stock tests, for example, read `codeStatus` and `codeRecord` for AC312 codes. An exchange of codes the server has never heard of does not match how the app is used. Once the scan or creation path resolves codes against that store, it will probably stop accepting them at all. I want these tests to stand on real unit codes.

I am choosing codes with the head KA312, which belongs to this one product. Their sku is KH312000100, the split wall-mounted air conditioner that the billing tests also use. That product is exchanged unit by unit and is not sold on its own, while the dehumidifier is, so the product lookup by code head should be unambiguous. I add two records, each with orgId 1001 and that sku. KA31200010011 has status "in" and storeId "2001", matching the store the created exchange is checked against. KA31200010018 has status "out" and an empty storeId, since it has already been sold.

The records go in through a small private helper called at the top of each of the two exchange tests, before the activity opens. I prefer that over seeding them in a shared setup. Only these tests need the codes, and adding them for every test in the class could change what other tests see in the "codes" collection. That needs a look rather than a guess. Calling it before `Screen.open` matters, because the scan screens may consult the store as soon as they start.

Beyond the seeding, the change is a straight swap of the barcodes everywhere they appear. That covers the in and out scans, the `getCachedScanCodes()` expectation, and the stored `inBarcodeList` and `outBarcodeList` strings. The waits on `getProducts().size() == 1` stay as they are. They now also show that each code resolves to exactly one product line. The customer C001 and store 2001 assertions stay unchanged.

The tests should pin down three things. The in-stock code of store 2001 is accepted going in, and the sold code is accepted going out. Scanning the in-code on the out side is refused and does not stay in the cached scan codes. The exchange the server stores records KA31200010011 as the in-barcode and KA31200010018 as the out-barcode, for customer C001 in store 2001.